The collage item panel still calls the overlay view's old swap method and reads an image path through an old getter on the selected item. These calls no longer line up with the overlay view and item API that the other editor panels now use. The panel's swap and open-in-editor actions should keep working against the current API.

When a second cell is tapped in swap mode, the panel calls overlayView.swapItems with the remembered index and the tapped one, then requests a render, hides, and clears swapMode. openEditor builds its input file from selectedItem.getImagePath(). Other panels are being moved to a unified overlay API. CollageMenu now swaps through swapOverlays and reads the item's file through getSource(). PhotoEditorBase now uses getSource() for the removed item's path. This panel has to follow, or it will call methods that probably no longer exist.

I'll rename only the two calls and keep the swap order and the per-index output file as they are. Adding adapter methods under the old names would keep two vocabularies alive. Other callers of swapItems or getImagePath still need a search. A test should check that the second tap swaps the two indices and leaves swap mode. It should also check that the editor intent carries the item's source file.